Text weights across the Compose screens are picked through single-letter FontWeight fields such as FontWeight.i, g, e and h. Readers can't tell what weight a title or label gets. They should use named weights like bold, medium, light and semibold, with no change in how anything looks.

The repeat sheet's title is drawn with ComposeUnits.text at 18sp, centered in its box. Its weight comes from FontWeight.i. That letter says nothing about the weight. The same style of reference turns up in the help card, device panel, status label, recording panel, sync status, invite page, page list and calendar header. Anyone reviewing typography has to guess what each letter means. I plan to use the Companion accessors instead, getBold(), getMedium(), getLight() and getSemiBold(). These are the stable, self-describing way to get those weights. I'm not adding local constants, because that would just be another layer of naming.

The mapping has to be applied the same way everywhere. I read i as Bold, g as Medium, e as Light and h as SemiBold, and I'll carry that through every file. The text size, color, modifier, flags and the other arguments stay exactly as they are. The rendered text should be identical, so I don't expect a visual change. A screenshot comparison of this title before and after should pin that down.